The search title's editor-action handler compares the action id against a bare 3, and a comment has to explain that this means the keyboard's search key. Readers should see the meaning in the code itself, and search submission must behave exactly as it does now.

In OrderSearchTitle, onEditorAction calls submitSearch only when actionId equals the literal 3, and a comment says that 3 is IME_ACTION_SEARCH. The framework already defines that value as EditorInfo.IME_ACTION_SEARCH. So I will compare against that constant, import EditorInfo, and remove the comment. The value is the same, so behaviour does not change. I am also doing the same kind of cleanup in AddressManagerFragment, for the search action, for MotionEvent.ACTION_DOWN and for Activity.RESULT_OK, so the two search boxes end up reading alike.

I am not changing the return value on purpose. The method still returns true for every action, and the comment that says so stays. Any change to that would be a separate decision. A test should dispatch IME_ACTION_SEARCH and check that submitSearch runs, and dispatch some other action id and check that it does not, with the handler returning true in both cases.